On the member center page, tapping the "open VIP" button only hands the click to an opaque OmasStub call, so what happens is not readable or maintainable here. The button should send guests and logged-out users to the login prompt, and let logged-in members place an order for the selected option.

Right now InitDataClickListener.onClick just forwards itself and the view to OmasStub.omasVoid(759, ...), so nothing in the code says what the button does. In MemberCenterActivity I'm making showNoLoginDialog and generateOrder public, which lets the listener call them directly through the activity it already holds. The rule is short. I fetch the user from UserInfoManager.instance.getUserInfo(). If it is null or marked as a visitor, I show the no-login dialog. Otherwise I generate the order. A visitor account has to count as not logged in, not only a missing user.

There is no selection guard in the listener. If no option is picked, generateOrder sends an empty option id and the server rejects it. Tests should cover three cases: a null user shows the dialog, a visitor shows the dialog, and a real user reaches generateOrder.